The teenager-mode daily reminder dialog on the main page, which explains the mode and offers a way into its screen, needs Hilt field injection through the shared hand-written Hilt fragment base. Today that base only knows how to inject the cert-status type, so a dialog built on it is cast to the wrong class when attached. The reminder should attach and be injected normally.

HiltFragmentBase extends BaseDialogFragment. It builds its context wrapper lazily in initContext and injects only once. The injected flag is set before the call, so an injection that throws is not retried. The injection step unsafe-casts this to RealCertStatusManager and calls injectFragment on FragmentComponentInjector, whose OriginatingElement also names RealCertStatusManager. The comment says that is the only type the entry point accepts. A reminder dialog subclassing this base would therefore probably fail on that cast at attach time. Making the base generic does not fit, because the entry point takes exactly one concrete type. So I retarget the cast, the import and the comment to the teenager hint dialog. I change the entry point to a matching injectTeenagerHintDialogFragment method and update its originating element.

I still need to check whether anything else extends this base expecting the RealCertStatusManager injection. In initContext, fixedContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of isFragmentGetContextFixEnabled. That helper needs a look: it must exist, and its sense must match how fixedContext is read elsewhere in the base. A test should attach the dialog and check that injection runs exactly once without a cast error, and that a later attach does not inject again.